The current-platform helper in OUIReplacer does nothing useful. Asking for the current platform gives back null, and asking for the current-platform list also gives back null. Any code that checks which platform the tool is running on, or compares it against the platforms a patch supports, gets nothing to work with. It may fail outright. The helper should report the real platform of the running process, identified by operating system name and architecture, and give that in a readable form. The list form should contain that same platform.

Right now the nested OUIReplacer.Platform class has two static methods, getCurrentPlatform and getCurrentPlatformVector, and both return null. The class has no state, and the file carries a long run of wildcard imports that nothing in it uses apart from java.util for Vector. A caller that asks for the current platform and then reads it or compares it will probably hit a null dereference or quietly skip the platform logic. Other classes in the package are getting real bodies at the same time, for example the top-level Platform with a name, an id and isGeneric. Those classes only help if this helper returns something real too.

The simplest honest answer is to build the platform from the JVM's "os.name" and "os.arch" system properties, joined with a space. The class gets a private name field and a private constructor, so instances come only from getCurrentPlatform. getName and toString both return that string, which makes it readable in logs and messages. getCurrentPlatformVector returns a new Vector holding one element, the current platform. I keep the raw Vector type because callers expect it. I am not trying to map the OS name onto the numeric platform ids the top-level Platform uses. That mapping would need a table I don't have, and callers that need ids still need a look. The unused imports go, leaving only java.util.Vector.

A test should check that getCurrentPlatform is non-null and that its name equals os.name plus a space plus os.arch. It should also check that toString matches getName, and that the vector has exactly one entry whose name is the same as the current platform's.